The catalog card's gradient border is built by constructing the border modifier element directly at the call site, which couples this composable to how the element is created. Give the brush-border construction a single shared entry point, so every caller builds it the same way and the detail can change in one place.

Right now the card in CatalogComposables chains a border onto sizeModifier via `e`, using `new BorderModifierNodeElement(borderWidth, gradient, shape)`. The width comes from dimen(2131166103), the gradient is the brush built just before, and the shape is `f0.f_2.a`. Then layout `a_2.k` applies horizontal padding from dimen(2131166111). Creating the element inline ties this composable to the element's constructor. Any change to how a brush border is made would have to be copied into every caller.

I'll route the call through a small `BrushBorder.of(width, brush, shape)` factory and keep the same three arguments. The resulting modifier should stay the same, so the padding, the Box measure policy and the gradient all stay as they are. Other places that build this element directly probably need the same switch, which is why more files change. A test should check that `BrushBorder.of` gives an element equal to a directly constructed one, with the same width, brush and shape.